When an alias's proxy credentials are updated and the incoming alias carries a different name than the alias being updated (for example, on a rename), the existing stored credentials are never found. They stay stale or get mismatched. The update should locate the stored alias by the name being updated and refresh its proxy credentials.

Right now, when ProxyUtils.isAliasProxySet(cldAlias) holds, the method looks up the existing alias with getCloudAliasByName(cldAlias.getName()). That is the name inside the incoming DTO, not the aliasName argument that identifies which alias is being updated. The comment above the lookup even describes this. If the DTO's name differs from aliasName, the lookup misses or finds the wrong record. A miss means existingAlias is null and the stored credentials are silently left alone. The call to credentialHandler.updateCredentials also derives the credential name from cldAlias, so even on a hit it may target a credential entry under the new name rather than the one actually stored.

I'll look up by aliasName and take the credential name from existingAlias, since that is the entry that holds existingProxyCredentials. The new credentials still come from cldAlias and are still written back onto it. The comment needs to match. A test should update an alias whose DTO name differs from aliasName and check that updateCredentials gets the stored alias's credential name. A second test should keep the case where the names match.